When a Naver user is told "이미 네이버 연동된 계정입니다." and taps "로그인", but the server then refuses that login, the app should show a "로그인 실패" dialog. It should not store a member session, and the login buttons should still be usable afterwards. Today this path has no test coverage.

The existing NaverLoginTest cases cover the prompt for an account that is already linked. One test checks that the dialog text appears and that no memb_seq is saved. What nobody checks is the branch where the user picks "로그인" in that dialog and the login the server is then asked for fails. In that case the screen could silently lose the failure. It could also leave the view model's clickable flag stuck at false, so every login button is dead until the activity restarts. I want to pin down three things. The user sees "로그인 실패". Dismissing it with "확인" leaves Setting's memb_seq null. LoginActivity's getViewModel().getClickable() is back to TRUE.

For the test I set up a Naver account with id NAVER-OTHER and CI-NAVER-0002. That CI probably matches a member already linked to a different Naver id, so the server turns down the login. I reuse the installNaverApp, naverAccount, tapNaver and Ui.clickInDialog helpers, and call play() after each dialog tap so pending work runs. If the code does not restore clickability on this failure path, the production code has to change as well. A related start-up case for a kept-logged-in Naver member whose record has no CI is going into MainShellTest.